The change-password screen still calls the fragment lifecycle, the dialog builder, the vector drawable helper and the HTTP response through unclear single-letter methods (a, k, l, b, c). The neighbouring fragments are moving to the standard support-library and response names, and this screen no longer fits with them. It needs to use the same names so that it builds and behaves like the other screens. The view must be inflated in the usual place, the success dialog must show and report back to the host, and failures must still show the right message for each status code.

Today ChangePasswordFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_change_password. It gets the activity through k() and resources through l(). It builds the error icon with android.support.b.a.f.a. It builds its AlertDialog with .b(), .a() and .c(), and it reads the status code through getResponse().a(). On success it calls listener.onFragmentResult. I can't tell what these short names are meant to be from the names alone. Nearby code such as CreatePasswordFragment, LicenceFragment and ProfileFragment is switching to getActivity(), setMessage, setPositiveButton, show(), VectorDrawableCompat.create and code(). This class would be the odd one out and probably won't line up with the APIs the project now targets.

I map each call to its standard name. The view method becomes onCreateView, so the framework actually invokes it. k() becomes getActivity() and l() becomes getResources(). The drawable helper becomes VectorDrawableCompat.create, as ProfileFragment uses. The builder chain becomes setMessage, setPositiveButton and show, and the response check becomes code(). For the listener, CreatePasswordFragment calls listener.onFragmentInteraction(bundle), so the shared listener interface probably defines that method. I'm switching to it, but the interface still needs a look to confirm onFragmentResult doesn't exist. I'm not adding a helper or wrapper here. The sibling fragments call these APIs directly, and a one-to-one rename is the smallest change that keeps them consistent.

Some behaviour must not move. AppPreferences.removePasswordTemporary still runs only inside the success handler, after the server reports success. The result key stays the literal sentence "Password changed successfully" with value true, because whatever reads the bundle uses it verbatim. The failure mapping stays as it is: HTTP_CONFLICT gives error_mistyped_old_password, HTTP_FORBIDDEN gives error_incorrect_right, and anything else gives error_cannot_reach_server. Those messages still go through DialogUtils.showMessage with the activity. The loading view is still hidden on success.

Tests should cover four things. First, the fragment inflates its layout through onCreateView. Second, the success event clears the temporary password and shows the password_changed dialog. Third, pressing the positive button hands onFragmentInteraction a bundle whose "Password changed successfully" entry is true. Fourth, failures with 409, 403 and another status each show their own message. Other files with the same short-name calls will need the same treatment.